The hand-kept binding classes for our layouts, such as the drama-by-label list, implement a project-local binding interface and use a project-local child lookup helper. They should follow the standard AndroidX view binding contract instead. Then they work with code that expects that contract, and we stop maintaining a private copy of it.

DramaByLabelBinding implements app.views.LayoutBinding and, in bind, resolves rv_drama_by_label through ViewFinder.findChildViewById inside the missingId block. A null result breaks out so the exception can name the missing id, and a view of the wrong type fails at the RecyclerView cast. The class only depends on the contract: a root view plus that child lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I point the class at those and leave the lookup order, null check and cast alone.

I could keep LayoutBinding as a thin alias of ViewBinding, but that leaves two names for one thing. Every other hand-written binding needs the same change, including LoadingListBinding, FlFragmentBinding, DramaFragmentBinding, FeedFragmentBinding and DramaLoadingBinding, or callers that expect ViewBinding break. The androidx.viewbinding dependency probably needs to be declared in the build. I should also check for leftover uses of app.views before removing it. A test should check that bind still returns the RecyclerView when it is present and still reports rv_drama_by_label by name when it is missing.